Several parameters across the player and catalog code have names that misstate what they carry. One example is the URL argument used for guessing the stream source when building a playback media item. They should be renamed to describe their actual role, so readers and callers aren't misled. Behaviour must not change.

In PlaybackSessionController.buildPlaybackMediaItem, the parameter is called normalizedUrlForSourceGuess. Yet the method itself passes it through normalizeStreamUrlForSourceGuessing before checking looksLikeHlsSource. The name therefore claims the value is already normalized when the method is what normalizes it. A caller could reasonably skip normalization, or normalize twice, trusting the name. The value is simply the URL used for source guessing, so I'm calling it sourceGuessUrl. This matches the same cleanup elsewhere: force becomes allowNotModified where it feeds the notModified flag, streamId becomes channelId where it is compared against channel.id, and lowMemoryProfile becomes liveHlsProfile where it selects the LIVE_HLS constants.

The rename is purely local. Java callers pass arguments by position, so no call sites need edits. Only the one internal use inside the method changes. I'm not adding a separate normalize step at call sites, because the method already owns normalization. No new test is needed. Existing tests that build media items should still pass unchanged, and the HLS live-config branch should behave exactly as before.